Refreshing a podcast feed is fragile. If two subscriptions share a name, refetching one wipes the other's cached header. On devices set to a non-English language, episode dates from the feed fail to parse. A feed without an iTunes image crashes the refresh. Any failure partway through leaves the database transaction open. The load path also leaks a cursor when nothing is cached. The refresh should affect only the podcast being fetched, work under any device locale, tolerate a missing image, and always release database resources.

parseFeed fetches the feed with Jsoup, opens a transaction through DbHelper, deletes old rows, and inserts fresh episode rows and one header row into groupTable. The episode delete already matches on both nameKey and linkKey. The header delete matches on nameKey alone, which is what the doc comment promises. A second subscription with the same title but a different feed link therefore loses its header every time the first is refreshed. I will scope the groupTable delete by the encoded podcastLink too, mirroring the episode delete, and update the comment to say rows are deleted by name and link.

feedDateFormat uses the pattern "EEE, d MMM yyyy HH:mm:ss Z" with the default locale. Feed dates use English day and month abbreviations, so under another locale the parse probably fails for every item. The parse format gets Locale.US. The display format stays on the default locale so users still see localized month names.

For the image, doc.select("itunes|image").first() returns null when the element is absent, and calling attr on it throws. The Elements collection's own attr returns the attribute from the first matching element that has it, or an empty string when none does. That avoids the crash without adding a null check and keeps behaviour identical when the first tag has the attribute. An image link from the intent still takes priority.

The transaction is the bigger risk. Anything thrown between beginTransaction and endTransaction, such as the old image NPE, a date issue, or an IOException from encoding, leaves the transaction open and probably blocks later database work. I will wrap the body in try/finally so endTransaction always runs. markTransactionSuccessful stays the last step inside the try, so a failure still rolls back and the old cached rows survive instead of a half-written refresh. I would rather not catch and swallow here, because callers expect the IOException.

In the loading method, the cached branch closes gcursor. The else branch, which fetches from the network, never does. When the query returns a cursor that has no usable row, it leaks. I will close it there too, guarded for null because the cursor may be null when that branch runs.

Tests should cover these cases:
- Two header rows with the same name and different links: refreshing one leaves the other intact.
- A feed parses correctly with the default locale set to, say, French.
- A feed with no itunes:image completes, storing an empty image URL.
- A forced failure mid-parse leaves no open transaction and keeps the previous rows.